Login requests can crash the app. If the user leaves the login screen while a request is still running, the response comes back after the presenter has dropped its view, and the success callback throws a NullPointerException. Responses that arrive after the view is gone should be ignored quietly.

LoginPresenter has three request methods, calling getUserData, getUserDataEd and getUserDatas. Each subscribes on the io scheduler, observes on the Android main thread, and in onNext calls view.success(resp) without any check. The view field is probably nulled out when the screen detaches, though I still need to check the detach path. If it is, a response arriving after that point dereferences null on the main thread and crashes. Errors only go to printStackTrace, so they are not affected.

Unsubscribing mSubscription on detach would be the cleaner fix. But the field is overwritten by each call, so only the latest request would be cancelled, and changing that lifecycle is a wider change. Instead I'm guarding each success lambda with a view != null check, applied the same way in all three methods. The check runs on the main thread, where view is presumably set and cleared, so it has no race. A test should detach the view, emit a response, and confirm nothing throws and success is never called.